Job priorities are hard-coded as bare numbers such as 1000 and 1100 in every job constructor. That makes the relative ordering hard to read and easy to get inconsistent. Priorities should come from one shared set of named levels, so every job states its intent clearly.

Right now SetStatusJob builds its Params with a literal 1000, and so do most other network jobs. UpdateProfileJob uses 1100 so that it runs ahead of them. Nothing ties these numbers together, so someone adding a job has to guess which value means "normal-high" and which means "higher". I want one Priority holder in com.evrario.util with named levels, and every job constructor should refer to it. Defining constants in each job's BaseJob subclass would scatter them again. The 1000 jobs map to Priority.HIGH and the 1100 one to Priority.HIGHEST. I keep the same values, so queue ordering does not change.

For SetStatusJob only the priority argument changes. requireNetwork, persist, the tag and the "SetStatusJob" group stay exactly as they are. Every file that used a literal needs the import, and any remaining literals elsewhere still need a look. A test should check that HIGH and HIGHEST equal the old 1000 and 1100, and that HIGHEST is greater than HIGH.